The audio player screen crashes or misbehaves in several situations. A playlist entry saved without a duration (the third comma-separated field left empty) fails as soon as the list is parsed. Even when the entry parses, the progress ticker and the end-of-track handler still try to turn that empty duration into a number. Resuming playback after a track has ended can fail if the progress scheduler is no longer running. The ticker also keeps going after the screen is closed. Tracks with no recorded duration should play normally, resume should always work, and nothing should keep running once the screen is gone.

The playlist is built by splitting each stored entry on commas and taking the name, the path and the duration from positions 0, 1 and 2. Java's `split(",")` drops trailing empty strings. An entry like "name,path," therefore gives an array of length two, and reading index 2 throws before the list is even built. Calling `split(",", -1)` keeps the empty field, so the duration becomes an empty string and the entry loads.

An empty duration then moves the crash into the places that parse it. `ProgressTask` compares `currentPostion / 1000` with `Integer.valueOf(duration)` to decide when to show the stop icon. The completion listener sets the seek bar and the time label to `duration * 1000` before resetting them. Both would throw `NumberFormatException` on "". I'll check `length() > 0` before parsing in both places. When there is no duration, the completion handler simply skips the "show it full" step and still switches the button and resets the bar to 0. The place that sets the seek bar maximum already has a branch that falls back to the player's own `getDuration()`, and that branch is probably chosen when the stored duration is unusable. I still need to look at the condition that picks between the two branches.

In the background play path the code reads the `mediaPlayer` field again and again, between `new MediaPlayer()`, `setDataSource`, the blocking `prepare()`, `start()` and the listener setup. That work runs off the UI thread, and the field can be reset and set to null elsewhere, for example in `onDestroy`. So a later read of the field could hit null or a different player. I'll keep the new instance in a local `player` and use that for the whole setup, assigning the field once. I'll also release the previous player through a local `oldPlayer`. The seek bar maximum will read `player.getDuration()`, though the existing `mediaPlayer != null` guard stays around it. I'm not adding broader locking. That would be a larger redesign, and capturing the reference is enough to stop this method from acting on a player it did not create.

On resume, when `progressTask` is null because the ticker stopped at the end of a track, the code schedules a new task on the existing `scheduler`. If that executor was shut down or never created, `scheduleAtFixedRate` throws `RejectedExecutionException`, or fails on null. Before scheduling I'll create a fresh `ScheduledThreadPoolExecutor(1)` when `scheduler` is null or `isShutdown()`. The code already builds a new executor per track when starting playback, so this matches how the rest of the class handles it.

`onDestroy` currently only resets and releases the player. The scheduler thread keeps firing `ProgressTask` against a dead activity. I'll call `shutdownNow()` on it first, when it isn't null. The null check matters because the screen can be closed before anything was ever played.

Tests should cover a few cases. A playlist string whose last entry has an empty duration should parse into a map with "duration" equal to "". Completing a track that has no duration should not throw, and should leave the bar at 0 and the stop icon showing. The ticker should run without error for such a track. Resuming after a track ends should schedule progress again even when the previous scheduler was shut down. After the activity is destroyed, the scheduler should report `isShutdown()`.